The soccer detail data-tab test only checks that the head-to-head row text exists somewhere in the view tree, after the tree is laid out on a tall, oversized canvas. A layout bug that gives the tab pager no height, or pushes the rows off a real phone screen, would still pass. The test should prove that a user on a normal-size phone actually sees the header (league, both teams, the 数据 tab) and the "近2场交战" row when the routed page opens. Only then does the filter check that follows mean anything.

Today the test waits for "足总杯" and then asserts that some string from `texts(page.window.decorView)` starts with "近2场交战". The `texts` helper measures the view at 1080 wide with up to 5000 high and lays it out at least 1920 tall. It then collects every visible TextView's text whether or not that view has a size or sits on screen. So it finds the row even when the page's own layout collapses the pager. The group room test already hit this: the comment there says the flat layout left the tab pager no height.

I'm adding a shared `screenTexts` helper in the stub-server utilities. It lays the view out at the display metrics' exact width and height and keeps only text views with a nonzero height and a true `getGlobalVisibleRect`. To do that, `visibleTexts` has to return the view alongside its text. `texts` keeps its old behaviour by mapping to the strings, so its other callers don't change.

I'm not tightening `texts` itself, because other assertions still want the whole tree regardless of scroll position. I'm also not hand-picking a child view to lay out alone, which is how the group room test worked around the problem; that hides exactly the bug I want to catch. Real text measurement only gives phone-sized text under `GraphicsMode.NATIVE`, so the test method gets that annotation. The assertion should list "英超", "曼联", "切尔西" and "数据" plus a row starting with "近2场交战", and print the shown list when it fails. The click on `matchBattleSameHome` and the checks after it stay as they are. I'll switch the group room test to check the whole decor view the same way.